When a protobuf response comes back with an empty body, it goes on to decoding instead of failing cleanly with error 10005 the way a null body does. Empty bodies should also fail with 10005. Callback implementations also need a way to receive the parsed result without taking over onSuccess themselves.

Right now parseResponse reads response.body().bytes() and throws UnitedException(10005) only when that array is null. A zero-length array is not null, so it goes on to protobuf decoding. There it probably produces a default-valued message or a confusing parse error instead of the defined "data null" failure. I want both cases to take the same path: log under the PbResponseCallback tag with the pid, then throw 10005. Widening the existing check to also cover length zero is the smallest fix, and it keeps the log text and the error code unchanged. A test should feed an empty body and expect 10005. Non-empty bodies should still decode as before.

The second part adds a default onSuccess to this abstract class that passes the parsed value to a new no-op deliver method. A subclass can then override either onSuccess or deliver. Existing subclasses that already override onSuccess keep working. Other callbacks in the project probably move over to deliver, and I still need to check them.